When a single company is requested through the basket's single-item lookup ("hs_basket_company"), the returned item carries no inquiry receive mode, even though product items and the full basket listing do. That means an inquiry sent to one company alone can go to the wrong recipients. The single-company lookup, in both the CN and EN baskets, should report the company's receive setting.

Today the company branch of findSingle in the CN basket selects company and admin-user columns from Company left-joined to Users. It does not touch CompanyExtra, which is where inquiryReceive lives, so the BasketItem is built without setInquiryReceive ever being called. The existing comment even records that this query skips the CompanyExtra join. Mail building probably depends on that value to decide whether an inquiry goes to the contact or to other addresses. A company asked about on its own therefore loses its mode.

The fix is to add a left join from CompanyExtra on comId, select cE.inquiryReceive, set it on the item, and update the comment. The comment should still say the query applies no state filter, because I'm not adding one. I'm using a left join rather than an inner join so a company with no CompanyExtra row is still returned. For such a row, getInt on a null column needs a look. The EN implementation has the same gap and needs the same change. A CN test should assert that findSingle("1", "hs_basket_company") yields inquiryReceive 3. An EN mail test should check that a lone company with mode 2 mails its contact.